Progress indicators and alert dialogs go through several helper classes, including DialogHelper, UiUtils and CommonUtils, depending on the screen. The notification reply handler should use the same shared app-wide helpers as the other screens, so dialog and progress behaviour stays consistent and is maintained in one place.

Today the notification reply callback dismisses the progress indicator with DialogHelper.dismissProgress and shows alerts with DialogHelper.showAlert. There are two alert paths. One is the IREM0001 case, where the server message goes through Html.fromHtml so it appears as plain text. The other is the case where record is null, which shows a fixed string resource. Screens such as the fetch error handler, the contact info screen and the BMI screen are moving to AppUtils.hideProgress and AppUtils.showDialog. If this callback stays on DialogHelper, it keeps a second helper path alive for the same job.

I'll only swap the calls. The branch order stays as it is, with the IREM0001 check before the null-record check, and so do the message text, the empty title and the trailing true flag. AppUtils.showDialog probably takes the same arguments as the old helper, but I still need to check that. Whether DialogHelper can be deleted depends on its other callers, which I also need to check. A test should cover the IREM0001 message with a record present, the null-record string, and the navigation path, and confirm each one hides the progress first.